The application setup passes the preferences object to the data repository through an explicit cast to `IPreferences`. The cast is redundant noise and can hide a type mismatch. The repository should receive the preferences directly, with the compiler checking the type.

In the application's startup code, the same `pref` object goes to `AppVMFactory` as-is, but `DataRepository` gets it as `pref as IPreferences`. An unsafe `as` cast in Kotlin either does nothing, because the type already fits, or it defers the failure to a runtime `ClassCastException`. Neither is useful here. The factory call a line above probably already accepts `pref` without a cast, so `pref`'s declared type likely satisfies `IPreferences`. I still need to confirm how `pref` is declared and what `DataRepository`'s constructor parameter expects.

Dropping the cast makes a wrong type a compile error, and it makes the two constructor calls consistent. If the constructor takes a narrower type, I adjust its signature in the other files rather than keep the cast. Behaviour stays the same, so a build plus the existing startup and repository tests is enough.